The Firestore snapshot listener for payees logs added, updated and removed documents through an unclear single-letter accessor, d(), instead of the SDK's named call. That makes the logging hard to read and tied to an opaque name. It should log each changed document's field data through the standard Firestore API, matching the other Firestore helper classes.

Today the payee listener walks each DocumentChange, and in the ADDED, MODIFIED and REMOVED cases it logs "New Payee:", "Updated Payee:" or "Removed Payee:" followed by dc.getDocument().d(). What d() returns is unclear from its name. The comment above the ADDED log says the document id is logged, but the call sits next to toObject(Payee.class), so it probably returns the field map. The same odd accessors show up across the Firestore helpers, for example a(), D() and y() in the expense code. So I'm switching all of these to the named SDK methods together, not patching one place.

The fix is to call getData() on the snapshot in all three log statements and correct the comment to say the document data is logged. The rest stays as it is: toObject(Payee.class), the name null-check, the status filtering and the REMOVED path that rebuilds the model for onDelete. The payer and user-file listeners need the same change. Nothing about behaviour should move, so the thing to pin down is that each change type still reaches the same listener callback with the same filtering. The log text itself doesn't need a test.